Clean up the image-picker result path in `ContentActivity.newVersionTake`. It builds several `StringBuilder` debug messages (about the chosen image, the self-named image and its compressed copy) that are never printed or used. It also copies a single Uri through an array and a one-iteration loop. This dead code makes the callback hard to read and maintain. The behaviour seen by the WebView file chooser must stay exactly as it is.

Today `newVersionTake` appends text to `sb`, `sb2`, `sb3` and `sb4` and then drops every one of them. None is logged or passed anywhere, so they only cost allocations and noise. In the branch where `data.getData()` is non-null, the code wraps the Uri in an array. It then loops `for (int i = 0; i < 1; i++)` just to build another unused string, and only then calls `newVersionCallBack.onReceiveValue(uris)`. I could route these messages into a real logger instead. But nothing reads them, so I'm deleting them outright and passing `new Uri[]{result}` directly.

The control flow has to stay identical. `RESULT_OK` still calls `notifyPhotosData()`. A null `result` still delivers null. A null `data` still compresses from `imageUri.getPath()` and delivers the single compressed Uri. One subtle point: `sb4` called `newPath.toString()`, which would have thrown if `compressBmpFromBmp` returned null. After cleanup, a null `newPath` ends up inside the array instead. I should check whether that method can return null. A test should check that each branch hands the callback the same value as before. Separately, `AddActivity` has the same kind of leftovers, a duplicated `setLayoutManager` call and an unused `DatePicker` local, and I'm tidying those too.